When the integral (points) home fragment's view is torn down and rebuilt, for example on return from the back stack, the category pager and tabs should work again without holding onto the old view. Today the pager adapter and the tab link stay tied to the destroyed view and fragment, so pages can be stale or leak.

Right now `TabTypePageFragmentAdapter` is built with the fragment's own `lifecycle`, and the `tabMediator` that links tabs to `viewHomePager` is only ever dropped when the fragment itself goes away. The fragment outlives its view, so after the view is destroyed the adapter still watches a lifecycle that never ended. The mediator still points at the old tab layout and pager. When the view is rebuilt, a new adapter and mediator come on top of leftovers from the previous view. I could clear things in `onDestroy`, but that runs too late for a view that is rebuilt many times. So I pass `viewLifecycleOwner.lifecycle` to the adapter and add `onDestroyView`. It detaches and nulls `tabMediator` before calling super, while the views still exist.

This goes with the base fragments moving `binding.lifecycleOwner` to `viewLifecycleOwner` and resetting the cached toolbar on each view. It also goes with other fragments no longer stacking observers on every view. A test should recreate the view, for example by navigating away and back, and check three things: tabs and pages still match, the first category page loads, and no old adapter or mediator remains attached.